The tree-segment log records, starting with LeafKeyLogRecord, still do their byte-level encoding and decoding through ByteUtil. Serialization of log record fields should be consolidated onto the kernel's Page helpers, so that log records and page code share one set of read/write routines and one on-disk encoding definition.

Today LeafKeyLogRecord writes its key as a short at KEY_OFFSET and the size-tree flag as a byte at IS_SIZE_TREE_OFFSET, both through ByteUtil. On redo it reads the key back with readUnsignedShort and tests the flag byte against zero. The sibling records (ExtentDelete, ExtentInsert, PageRangeLogRecord2, ChildLinkLogRecord) follow the same ByteUtil pattern. I am moving all of them to Page together so no record is left on the old helper. Here that means Page.writeShort, Page.writeByte and Page.readUnsignedShort, with Page.unpack1 replacing readUnsignedByte for the flag.

The wire format must not shift. Records already in the log have to replay the same way afterward, so each Page routine should match the width and byte order of the ByteUtil call it replaces. I still need to confirm that Page.unpack1 returns the byte unsigned, or at least nonzero for 1. The existing comment that keys above 65535 cannot round-trip stays true, and I am not changing that limit. A test should write a record with a key near 65535 and the flag set both ways, then decode it. It should also check that the bytes match what the ByteUtil version produced.